The game code reaches its shared state through three static fields on the `main` class whose names are single letters: `m` for the canvas that draws screens and handles input, `s` for the session data holding the player, and `l` for the loaded game data. Every screen uses them, so code such as `main.m.hideWait()` or `main.s.player.x` is hard to read and easy to mix up. Rename them to names that say what each holds, everywhere they are used and in the comments that mention them, with no change in behaviour.

In this screen, and across the others that change with it, much of the shared state goes through a static field on `main`. `main.m` is the canvas object: it tracks `currentScreen`, touch state (`touchX`, `touchY`, `touchPending`, `touchReleased`, `touchedIn`), key state (`isKeyPressed`), layout (`width`, `height`, `softKeyHeight`, `centerX`), drawing helpers (`font`, `smallFont`, `renderer`, `menu`), and the wait and message dialogs. `main.s` holds the session, at least `player` with its `id`, `x` and `y`. `main.l` holds loaded data such as `bonus`, `levelNames` and `levelValues`. The code works; the letters just reveal nothing, and a reader of `reload()` or `handleInput()` has to remember which letter means which object.

The fix is a plain rename. I name the fields after what they hold: `m` becomes `GameCanvas`, `s` becomes `SessionData`, and `l` becomes `GameData`. Every use in this class changes: map loading, where the player is placed at `MapGrid.entryCell`; the player list and wait dialog; the ownership check `placeId == ...player.id` that gates the edit entry and `reload()`; list scrolling in `select`; touch and key handling in `handleInput`; and painting the list panel and edit cursor. None of the arithmetic, bounds or conditions change. The 24-pixel cell maths, the `entryCell` range check and the row-height formula stay as they are. Only the prefix differs.

I also considered adding accessor methods or short local aliases such as `GameCanvas c = main.m` in each method. That would touch every call site as well, add indirection, and leave the bad names in place. A direct field rename keeps the access pattern the rest of the code already expects. These names are capitalised like type names, which is unusual for fields. If `main` or an imported scope has a type with the same simple name, Java resolves `main.GameCanvas` to the variable in an expression context, but I still need to check that nothing such as a nested type in `main` makes a use ambiguous or confusing.

Because the fields are static and public on `main`, every class that touches them has to change together, or the build breaks. That includes `BattleScreen`, `ProfileManager`, `Menu2` and more screens besides. A project-wide search for `main.m.`, `main.s.` and `main.l.` should find them all. The prefix `main.m` also begins longer identifiers, so I should match the trailing dot or use the IDE's rename rather than raw text replacement. Comments need the same care. The `showProfile` doc in `ProfileManager` says the first bonus is kept in `main.l`, and that should name the new field. I should also check whether any code refers to these fields by string, but that seems unlikely here.

Edge cases are few because nothing about state or control flow moves. What matters is that each letter maps to the right new name everywhere. An `m` swapped for `SessionData` would fail to compile, which is the useful property of this kind of change. The one silent risk is a missed comment or a field that already had one of the new names, so `main`'s declarations need a look.

For verification, the whole project must compile with no remaining references to the old fields. Behaviour should stay the same: opening a place still hides the wait dialog and places the player at the entry cell centre, the edit entry still appears only on the player's own place, `reload()` still refuses with the not-your-place message otherwise, and touch and key navigation in the list and edit cursor behave as before. A quick pass through the battle, profile and login menus covers the other changed files.